The `displayWizard` override in AjaxWizard_XsUnique takes parameters named `paramUIAjaxContext` and `paramUIBuilder`. These names read like placeholders, and they don't match the clearer naming the other AjaxWizard components are moving to. The parameters should have short, readable names across all the wizard classes so the code is easier to follow and stays consistent. Behavior must not change.

In AjaxWizard_XsUnique, `displayWizard` uses its context parameter once, to get the current record for `TreePathHelperForTableField.createHelper`. It uses the builder parameter twice: once as the `BUILDER` wizard parameter and once as the first argument to `AjaxWizardHelper.displayAjaxWizards`. The `param`-prefixed names add no information. The sibling wizards (ValidationRuleFormulaEditor, Select_TablePath, Select_Criterion) are getting the same treatment, where `ajaxContext` and `builder` replace the old names, including in private helper signatures and javadoc `@param` tags. I'll use exactly those two names here so every `displayWizard` override reads the same way.

This is a local rename, not a refactor. Parameter names in Java are not part of the override signature, so the parent `AjaxWizardAbstractComponent` and all callers are unaffected. I only need to update the three references in the method body. I should check that nothing else in this method, including the middle part I'm not editing, still uses `paramUIAjaxContext` or `paramUIBuilder`, or the class won't compile. I also need to make sure the new names don't shadow a field called `builder` or `ajaxContext`; that still needs a look. I'm leaving `scrambleChars` and the rest of the class untouched. No new test is needed. A clean compile and the existing wizard tests passing should be enough, since the helper spec and the wizard call receive the same objects as before.